When the avatar upload gets a reply the server refuses, for example an empty image, the progress dialog on the set-avatar screen stays up and the user is stuck. Any reply should clear the progress. Only a successful one should close the screen with RESULT_OK.

In setHeaderImg I show progress before the postFile upload. In onResponse, disProgress is only called inside the response.Succeed branch, and onError dismisses it too. So if a reply arrives with Succeed false, or a null response, the dialog keeps spinning over a screen the user can no longer use. I will move disProgress to the top of onResponse, right after super.onResponse. That way every reply dismisses it, including a null one. I am not adding it to an else branch, which would miss the null case. The Succeed branch still sets RESULT_OK and finishes the activity. I will also update the comment above showProgress.

The test should upload an empty file the server rejects and let the callback settle. Then it should assert two things: the latest dialog is no longer showing, and the header activity is not finishing. The second check confirms a refused upload does not close the screen as if it worked.